The personal-center presenter reports profile and balance results through bank-card callbacks such as showSetDefaultSuccess, showCardLoading, showAddCard and showUnbindSuccess, which have nothing to do with what happened. The view contract should name what each callback really means, so readers stop misreading the account screen's flow.

AccountCallBack writes fifteen balance keys to shared preferences and then calls showSetDefaultSuccess, which in SelfCenterFragment just runs updateAssets(false). Its onFinish calls showCardLoading and then finishRefresh, and the fragment uses that callback to set bankCardUnbound. UserInfoCallBack has the same problem with showAddCard and showUnbindSuccess. The cause is that the fragment implements BankCardView and its card-centric methods were repurposed. I could keep BankCardView and only fix the comments, but the names would still mislead anyone who reads the callbacks. So I am introducing a UserAccountView contract with onUserInfoLoaded, onUserInfoFinished, onBalanceLoaded and onBalanceFinished, and keeping showBankCard because it really does carry a card.

This is a rename only. The order stays the same: onBalanceFinished still runs before finishRefresh, and the success callback still fires only after all the keys are written. UserPresenter's field and constructor, the fragment's implements clause and its comments all need updating. BankCardView probably has other implementers that still need a look before it is touched. A test should check that the success path calls onBalanceLoaded once, that failure calls showMessage instead, and that onFinish calls onBalanceFinished and then finishRefresh.